The Facebook and Twitter login triggers on MainMenuActivity expose only an unclear method named `c()`. Callers in the profile verification screen and the task list screens can't tell what it does. The method should have a descriptive name so the login flow is readable and maintainable.

Right now the profile verification fragment reaches into MainMenuActivity and calls `c()` on `facebookLoginManager` and on `twitterAuthClient` to begin a login. It does this only when the profile has no Facebook or Twitter ID. If that call throws, it falls back to `setupFacebookLogin()` or `setupTwitterLogin()`. The same pattern repeats in TaskListFragment and PendingTasksFragment. The name `c()` says nothing about intent, so I'm renaming it to `startLogin()` on both login helper types. That is a pure rename, not a change in behaviour.

The declarations probably live in the helper classes, and they need the rename too. All callers have to move together, or the build breaks. A grep for other `.c()` uses on these fields is still needed. The try/catch fallback stays exactly as it is. A test should pin down two things: a missing ID triggers `startLogin()`, and an exception routes to the matching setup method.